The scroll-touch listener that hides the top and bottom navigation bars while scrolling reads the host activity through an unclearly named fragment field and calls its own pair of bar-toggling methods. It should use the standard activity accessor and the fragment's shared bar show/hide logic, matching the other listeners.

Today the constructor casts fragment.u to MainActivity and looks up mainTopNav and mainBottom from it. In the touch handling, when delta differs from prevDelta, a negative delta calls fragment.hideTopNav and any other delta calls fragment.showTopNav. The field u is unclear and out of step with the sibling listeners, which are moving to getActivity(). Those siblings, such as the refresh header and the scroll-next listener, now route bar hiding through static IndexFragment helpers taking the fragment plus both views, so I want this listener on the same path instead of its own instance methods.

I switch to fragment.getActivity() and call IndexFragment.hideBars and IndexFragment.showBars with the fragment and both bars. The cast still throws if the activity isn't a MainActivity, and getActivity() can be null on a detached fragment, so the comment stays. Whether hideTopNav and showTopNav have other callers still needs a look. A test should pin that an upward move with a changed delta hides both bars, a downward one shows them, and an unchanged delta does nothing.